The settings and display widgets in the main view have names that say nothing about what they hold, and several actively mislead. The channel 1 mode combo is called `unitsCombo`, although units are chosen with radio buttons. Channel 2's fields carry a "mode1" prefix, and the buffer size spinner is `mode4Spinner`. Anyone reading the code that copies settings to and from the form, or writing a test, has to work out by hand which field is which threshold. I want every widget named for what it shows or does, with behaviour left exactly as it is.

Right now `displayParameters` copies a `Parameters` object into the settings form, and `readParameters` pulls it back out, checking each value and returning a looked-up message on the first failure. Both methods address the widgets through public static fields on `JalteLinView`, and those field names have no link to their meaning. For channel 1, `settingsField3` holds LH1, `settingsField2` holds HH1, `settingsField5` holds LT1 and `settingsField4` holds HT1. The digits follow no visible order. Channels 2 to 4 use `mode1Field*` to `mode3Field*`, which is off by one. The channel 1 mode is read from `unitsCombo`, while the units themselves come from `celsiusRadio` and `fahrenheitRadio`. The buffer size sits in `mode4Spinner`, and the auto-export flag is `optionCheckBox`.

The cause is plain naming, not logic. The order of the checks, the ranges and the message numbers all look right. The risk is that the next person who edits a channel's validation picks the wrong field, and that mistake is very easy to make here. The tests suffer in the same way: one needs a comment to explain that `relay4OffButton` is really the settings tab's apply button. A mapping comment next to each use would only spread the confusion further. So I am renaming the fields themselves in `JalteLinView` to the pattern name/lowBand/highBand/lowTemp/highTemp plus the channel number, `modeNCombo` numbered by channel, `bufferSizeSpinner` and `autoExportCheckBox`.

The one hard rule is that the rename must keep each widget tied to the same parameter it feeds today. Channel 1's low-band field must still read into LH1 and report message 6111 on a parse failure. The same holds for 6123, 6135 and 6147, and likewise for the blocks starting at 6259, 6405 and 6551. The current `mode1Combo` becomes `mode2Combo`, and the current `mode2Combo` and `mode3Combo` shift up the same way. I have to do that carefully so that no two names collide partway through the edit. The `stateLabel` fields stay as they are, with stateLabel4 still taking Name1's tooltip. The comment about `setSelectedIndex` needing -1 or a valid index still applies to each combo.

This reaches well beyond this one file. The declarations in `JalteLinView` and whatever `initComponents` assigns have to follow. Its label fields, button fields and the button group get the same treatment, since `modeGroup` actually groups the unit radios. `TCN75` writes live readings into `fileField1`, `fileField2` and `stringField1`. Those need names that state current or minimum Celsius and Fahrenheit. Any layout or form resource that names these components probably needs updating too, and that still needs a look.

On the test side, `JobsTest` and `StartTest` reach directly into these statics, so they must move to the new names. Where a test looks a widget up by a string name, that string has to change as well, for example the apply button lookup. That lookup is probably name-based, so a stale string would fail at run time rather than at compile time.

For verification, the existing tests should pass unchanged apart from the renames, and that serves as the behavioural check. Setting the low temperature field to "warm" must still yield the 6135 message. A low temperature of 150 with a high of 200 must be accepted in Fahrenheit and rejected with the 6159 prefix in Celsius. The touching-bands case at 20/5/30/5 must fail and pass once the high temperature becomes 30.5. A round trip through `displayParameters` and then `readParameters` with distinct values per channel would pin down that no field was crossed during the rename.